The novel API service still builds its HTTP calls with the old request-builder vocabulary. Cancelling by context, attaching a POST body through a method called `get`, and handing a response converter to something called a listener all make these chains hard to read. They also no longer match how the rest of the app is moving to write requests. Every request in this service should move to the reworked builder style, behaving exactly as before: same URLs, headers, priority, bodies, context-bound cancellation and parsed results. Only the way each request is declared should change.

Every request method in this service follows the same shape. It starts with `HttpRequest.get` or `HttpRequest.post` and usually ties the request to a context with `cancelByContext`. Some methods add `setHeaders(AuthBookDownloadUtils.getRequestHeaders())` and `setHighPriority(true)`. The chain ends with `setListener(...)`, which is given a `ResponseConverter` or a `JsonResponseConverter` that turns the `ResponseBody` into a bean or list. Two POSTs attach a body. The search-recommend call passes `params` through `.get(params)`, and the special-pay call passes a `JSONObject` through `setBody(body)`.

These names hide intent. `get(params)` on a POST is really "use this string as the body". `setBody` gives no hint that it expects JSON. `setListener` receives a converter, not a listener. The same builder is being reworked in the dialog, cartoon, reader and VR helper classes, so this file has to follow or it will sit on the old API alone. I expect the old method names to go away, but I still need to confirm that.

The mapping is mechanical. `cancelByContext(ctx)` becomes `setTagFromContext(ctx)`, still keyed on the same context, including `SogouApplication.getInstance()` for the pay call. `.get(params)` on the POST becomes `setStringBody(params)`, and `setBody(JSONObject)` becomes `setJsonBody(body)`. Each `setListener(converter)` becomes `asType(converter)`. In the other files, `build()` or `prepare()` with a string callback turns into `asString()`, but this file always supplies its own converter, so `asType` is the fit. I considered dropping the per-method converters and parsing with a shared `asString()` plus a `TransformCallback`, as some call sites do. That would move every `parseXxx(responseBody)` call and change what these methods return to callers. Keeping the converters and only changing the terminal call leaves the parsing code and the return values as they are.

Some details must carry over unchanged. The user/money request never had a context tag, so it must not gain one. The buy-record request uses a `JsonResponseConverter<List<NovelItem>>` with a `StatusChecker`, and that must pass into `asType` the same way the plain converters do. The typed converters, `ResponseConverter<List<PayItem>>` and `ResponseConverter<VoucherListBean>`, should keep their generic types so the result types still line up. The special-pay method still returns `null` when `buildPayParams` yields null; only the non-null branch changes. The search-recommend method's earlier catch path, which reports an `ErrorResponse` and then still builds the request, is outside this rename. I will leave it alone and not fold a behaviour change into it.

I still need to check how callers use what these methods return, since the chain now ends in `asType`. Whatever follows in each method, such as a callback being attached, must still line up with that return type. I should also confirm that `setStringBody` and `setJsonBody` send the same content type and encoding that `get(params)` and `setBody` did. A silent switch from form or plain text to JSON would break the server side.

Tests should pin down that each rewritten request hits the same URL with the same headers and priority. The recommend POST should carry `params` verbatim as its body, and the pay POST should carry the JSON object with the content type it had before. Each converter's output should still reach the caller unchanged. A request tagged from a context should still be cancelled when that context is torn down, and the untagged money request should not be.